Several serializers compare fields to their defaults through a project-local `common.ObjectUtils` helper, while other code already uses Kotlin's `Intrinsics`. The weather condition serializer should do its default-skipping equality check through the standard helper, so the local dependency can go away.

Today `WeatherCondition`'s serializer always writes `conditionId` and `icon`. It writes `description` only when `shouldEncodeElementDefault` is true for index 1 or when `ObjectUtils.equal(description, "")` is false. That helper is the only reason this file imports `common.ObjectUtils`. Other serializers in this set have the same pattern: `WeatherForecast` compares its lists against `CollectionsKt.emptyList()` with `ObjectUtils.equal`, and `ThemeDefinition` uses `ObjectUtils.areEqual`. Those are moving to `Intrinsics.areEqual` too, so one null-safe equality helper is used everywhere.

I'll switch the check to `Intrinsics.areEqual`, keep the rest of the condition, and drop the now-unused import. I still need to confirm this file imports `Intrinsics`; I'm only removing an import here. The behavior should match as long as the old helper was a null-safe `equals`, which is probably true but worth a look. A test should check two cases. An empty description is left out unless defaults are forced, and a non-empty one is written at index 1 between `conditionId` and `icon`.